The square-chat banner and other avatar views load images through a loader whose method names (d_2, a, e, b) are unclear, and they use an in-house circle image view. Move them to Glide and the standard CircleImageView so the code is readable and easy to maintain, while loading and fallback behaviour stay the same.

In SquareChatBannerView, when the group naming uid is not blank, the avatar is loaded through d_2.a(activity).a(url).e(res).b(res).a(avatarView), with hw_cr_default_cover passed to both e and b. Nobody can tell what e and b mean from the names. The code comment says the default cover is the fallback, and the same pattern appears across the square chat, live room and homepage views. I read e as the placeholder and b as the error image. Glide's with/load/placeholder/error/into chain maps one to one and states that intent. The CircleImageView import moves to de.hdodenhof, so its border setters, which UserCardView uses, probably still need checking against that library.

I am keeping the blank-uid branch and the fixed default image as they are. Only the loaded branch changes. The Glide and circleimageview dependencies need a look in the build files. A test should check that a failed or null avatar URL ends on hw_cr_default_cover, and that the placeholder shows while the image loads.